The work-unit/hospital edit screen returns the typed name as both the employer and the hospital, with a generic OK result. Profile screens can't tell an employer edit apart from a hospital pick. Typing a work unit should update only the employer, using the result code the profile screens expect for it.

Today EditWorkUnitHospitalFragment takes the typed name, rejects an empty one with a toast, and then calls setResult with Activity.RESULT_OK and an Intent carrying the name under both employer_name and hospital_name. A caller that reads hospital_name therefore has its hospital overwritten by free text whenever someone edits the employer. Hospitals now come from a separate province, city and hospital list, which returns hospital_name with result code 201. The typed entry is hosted by EmployerActivity and is read back with code 204. So this fragment should send only employer_name, with code 204, so the profile screens can branch on the code.

I'm dropping the hospital_name extra instead of keeping it for compatibility, because keeping it would let an employer edit overwrite a hospital picked from the list. The empty-name check stays as it is. Any caller that still checks for RESULT_OK or reads hospital_name from this screen needs a look. A test should confirm that entering a name finishes with code 204, sets employer_name, and leaves hospital_name unset.